In the native endpoint post list, list positions do not map reliably to posts once native ads (AdMob, Facebook or GDFP) are mixed in. Taps and lookups can land on an ad or the wrong post. Each ad platform needs a correct position mapping, and the native screen must know its endpoint.

Today `NativeEndpointFragment` builds its wrapper with `ListPostAdapterWrapper.factory<Any?>(...)`. That gives an untyped wrapper, so the fragment has no per-platform way to tell ad rows from content rows. Each platform's wrapper already has a calculator that answers this. The answer depends on that wrapper's fetching-ads count, and the content position also depends on the inner adapter's item count. So I'm giving each platform its own typed subclass that implements `isAdPosition` and `getOriginalContentPosition` from those numbers. A no-ads subclass maps every position to itself and never reports an ad. The factory picks the subclass, so the forced `<Any?>` type argument no longer fits and inference should do the work.

`onFragmentCreated` also never assigns `endpoint` from `options.endpoint`. Base-class code probably reads `endpoint`, so I set it right after `super.onFragmentCreated`.

The edge cases are ad rows at the calculator's slots, rows after the last ad, and the fetching count changing as ads arrive. Tests should check three things. `isAdPosition` is true only at ad slots. Content positions skip ads and match the inner item count. The no-ads wrapper is the identity.